The view-model/view-binder base classes type their binding hook's lifecycle parameter as an unclear `Scheduler2` type, not the standard AndroidX lifecycle owner. Subclasses and the LiveData binding helpers should accept an ordinary `LifecycleOwner`, so activities, fragments and view lifecycle owners pass straight through. Today the naming hides what the argument really is.

The activity base class declares an abstract `bindLiveDataWithViewBinder(VM, Scheduler2)`. The fragment counterpart declares the same hook and calls it with `getViewLifecycleOwner()`, which it stores in a `Scheduler2` local. The Kotlin helpers `bindToEvent`, `bindToAction`, `bindToProperty` and `bindToPropertyTwoWay` all take a `Scheduler2` and hand it to `LiveData.observe`, so it is really being used as a lifecycle owner. I'll retype the parameter and the fragment local as `androidx.lifecycle.LifecycleOwner` and swap the import. I'll keep the parameter name `scheduler` to keep the edit small, and no behaviour changes.

Every concrete subclass overriding `bindLiveDataWithViewBinder` has to change its signature too, or it stops compiling. Any other remaining `Scheduler2` usages still need a look. The fragment must keep binding to the view's lifecycle owner, not the fragment itself. A test should check that observers registered through these helpers stop after `onDestroyView` and re-register with a new view.